The main screen activity no longer builds against the classes around it. It refers to members of the push tag helper, the map, home and me fragments, the message page and the login view model by names they do not have. In turn, the map fragment and the launch screen call entry points on the main activity that it does not offer. The app cannot be built until these calls agree. Please make the main activity use its collaborators' real names and provide what the map fragment and launch screen need, without changing how the main screen behaves.

Right now MainMapJobActivity mostly stitches together the home, map, message and me fragments, the push helper and the login view model. Many of those calls no longer resolve. The push setup calls PushTagUtils.Companion.init and reads PushTagUtils.Companion.getTypes(). The fragments are built with HomeJobFragment.Companion.newInstance, MapJobFragment.FACTORY.newInstance and MeFragment.Companion.newInstance. The filter view is reached through mapFragment.getBinding() in three places, and the message page opens through MessagePageActivity.Companion.startActivity. Each one needs to use the name the target class really offers. That is addXiaomiTags on PushTagUtils.companion, a static PushTagUtils.getTypes(), HomeJobFragment.Companion.create, MapJobFragment.Factory.create, MeFragment.companion.newInstance, getDataBinding and MessagePageActivity.Companion.start. I still want to open each of those classes to confirm the exact spelling and whether the member is static or on a companion. The LoginViewModel the activity builds also needs its import, from com.valtevia.app.ui.login.

The calls go the other way too. The map fragment hides and slides the bottom bar, and asks for relocation from its location button, using names the activity lacks. I'll add getNavigationButton to return the navigator the activity already keeps. I'll also add showMyLocation, which delegates to checkLoginState, because that is the existing relocate path that asks first when the city has changed. Another option is to rename the fragment's calls to getNavigator and checkLoginState. I'd rather keep the fragment's names and add thin forwarders here. That way this class stays the one place the two sides meet, and the fragment's code keeps saying what it means. I won't copy the logic into the new methods, so there is only one relocate path.

The launch screen is in the same position. StartUpActivity calls isStarted and start on the main activity's companion, under the lowercase name companion. On the companion object I'll add start(context, intent), which forwards to the existing startActivity. I'll also add isStarted, which reports the flag the companion already exposes through isMainActivityPause. I need to check that the companion field really is reachable as companion from Java, because that is the name the launch screen will use.

I'm keeping behaviour fixed. The fragment list order stays home, map, messages, me, since switchFragment and handleMessageType rely on those indices. handleMessageType still compares the stored push type with the first two entries of getTypes(). It still passes 22 for the first and 20 for the second, and switches to the home tab for anything else. The loading view is still shown before the push setup, and the login view model is still created right after. Only the push call itself changes, from init to addXiaomiTags. So I need to make sure addXiaomiTags does the tagging work init used to do, and doesn't just cover one vendor.

The filter view lookups keep their null checks on the fragment, the binding and viewFilter, so renaming the accessor doesn't change what happens before the fragment is created. The new forwarders don't guard against a null navigator any more than getNavigator does, so I should see how the fragment handles a null return.

The first goal is that the project compiles. Beyond that, tests should cover a few things. handleMessageType should open the message page with 22 and 20 for the two known types and go to tab 0 otherwise. The map fragment's location button should reach the same prompt-or-relocate flow as before. The launch screen should skip straight to the main screen exactly when the companion's flag reports it, and start should open the main activity with the intent it is given, type extra included.